The episode screen's code has several short-lived local variables that are assigned once and then used exactly once on the very next line. Examples are a status parsed from a broadcast extra, the current path passed to the cache service when pausing or seeking, a status label string, and a status looked up only to be shown. They add noise without making anything clearer. This is a readability cleanup: fold these into their single use so the methods read more directly. Behaviour must stay exactly the same, including the order of calls and the null checks.

In this activity several spots follow the same pattern: compute a value into a local, then pass it straight to one call. In the broadcast receiver, statusStr is parsed with CacheItem.Status.valueOf into a local and handed to setStatusLabel. In the pause branch and in the seek-bar progress handler, getCurrentPath() goes into a local uri used only for cacheService.setStatus or setPosition. In setStatusLabel, status.getLabel(this) is stored before setText. In updateStatus, cacheService.getStatus(path) is stored before setStatusLabel. None of these locals is read again, so inlining them only changes how the code reads.

The one place that needs care is the context-menu builder. There, uri = getCurrentPath() is computed before the cacheService null check and used only inside it. Inlining it moves the getCurrentPath() call inside the guard, so it no longer runs when cacheService is null. That is fine only if getCurrentPath() has no side effects. It looks like a plain getter, but I should confirm that before relying on it. I keep the local status in that method, because it is compared five times in the showPlay expression and inlining it would repeat the lookup.

Order of evaluation stays the same everywhere else. Arguments are evaluated left to right just as they were when assigned one line earlier. In the receiver, valueOf can still throw on an unknown string, exactly as before. The statusStr null check and the comparison against getCurrentPath() stay unchanged, and updateDownloadMenuItems still runs after setStatusLabel. setStatusLabel keeps its STOPPED/READY branch that clears the text.

Nothing outside these methods needs to change, since no signatures move. A test, if added, would pin down observable behaviour. Broadcasting a status for the current path should update the label. Pausing the same episode should mark it PAUSED in the cache service. Seeking should store the position. The context menu should offer play only for the non-active statuses.